When trajectories are exported, the progress dialog is created, shown, updated and hidden from a background worker thread instead of the Swing event thread. If the export fails with an exception, the dialog stays on screen indefinitely. The dialog should behave correctly under Swing's threading rules. It should always go away once the export ends, whether the export succeeds or fails, so users are not left with a stuck window.

Right now the "TrajectoriesExporter" thread does everything. It builds the ProgressDialog, sets its text, calls setVisible(true), and runs TrajectoriesExporter.export() with a listener that calls info.setProgress directly. It then calls setVisible(false). All of those Swing calls happen off the event dispatch thread. The hide only runs if export returns normally, so any exception leaves the dialog showing and never disposed. The existing comment even admits this. The background thread itself is right, because it keeps the UI responsive, so I keep it.

I will move the dialog's construction and text setup into actionPerformed, which already runs on the EDT. Showing it goes through SwingUtilities.invokeLater. That way, if the dialog turns out to be modal, the call queues up and does not block the action before the worker starts. The progress listener will post each setProgress through invokeLater rather than touching the component from the worker. The export call goes in a try/finally, and the finally block queues both setVisible(false) and dispose() on the EDT, so cleanup runs on failure too. The exception itself still propagates and ends the worker thread; I am not adding error reporting here. Because show and hide are both queued in FIFO order, a very fast export still shows the dialog before it hides it. A test should check that a throwing export still ends with the dialog hidden and disposed.